Fragments built on BaseFragment sometimes never load their data when a page is shown. This happens when a ViewPager marks a page visible before its view has been created. A page that is visible once its view exists should load its content. Today it stays empty.

Right now setUserVisibleHint records mIsVisible and calls lazyLoad() or onInvisible() straight away. A pager can set the hint to true before onCreateView has run. lazyLoad then runs against a fragment with no view, where the subclass's widgets are probably still null. After that the fragment has no later point at which it loads once the view is ready, so the first page can stay blank.

I'll make setUserVisibleHint return early when getView() is null, while still recording mIsVisible. I'll also override onActivityCreated. By then the view exists, and if getUserVisibleHint() is true and the fragment is not hidden, it sets mIsVisible and calls lazyLoad(). I'm using onActivityCreated rather than onViewCreated so subclasses that override onViewCreated have finished binding their views first. One thing to check is double loading. A fragment whose hint changes after its view exists takes the normal path. A fragment created already visible loads once, in onActivityCreated. A test should open a screen whose first fragment is a BaseFragment page and confirm that its data request goes out and the content appears. The checkout screen is a good candidate.